The statistics presenter calls model methods such as queryAttachment, queryByCode and queryByName, whose names say nothing about the statistics they fetch. Anyone reading the presenter has to trace each one to learn what it loads. Calls should be named for the statistics they actually request.

Today loadDocumentStatistics, loadDepartmentStatistics and loadCompanyStatistics call model.queryAttachment, queryByCode and queryByName. Each of these only forwards its arguments unchanged to a service call: loadDocumentsNumberStatistics, getEveryDepartmentStatistics and getCompanyStatistics. The parameter names token, departname and username also suggest different inputs, yet the presenter passes userId to all three. The request wrapper's methods are being renamed to match the service calls they forward to, with the parameter named companyId. That means the presenter calls have to move to the new names or it stops compiling.

I'm keeping the forwarding layer rather than calling the services directly. That keeps the change to a rename, with the same arguments, the same handler and the same message codes. The same clean-up touches other presenters as well, such as user management, home and operations. Each call there should be checked against its new target, for example deleteUser now going to getDepartmentListByCompanyId, which needs a look. A test should confirm that each load method still posts its own message code.